The data-binding classes call ViewDataBinding members through short, unclear names such as y0, V, T, m and o0. This makes the binding code hard to read and maintain. Every call and override should use the standard, readable ViewDataBinding method names, and behavior should stay the same.

In the AreaManageBinding constructor, each of firstArea, secondArea and thirdArea is assigned and then passed to y0. In the other binding classes, y0 is called the same way on an included binding right after its field is set. From that pattern, y0 is the call that registers a nested binding, so its readable name is setContainedBinding. The Impl classes follow the same scheme. V is invalidateAll, T is hasPendingBindings, T0 is setVariable, m is executeBindings, a0 is onFieldChange, z0 is setLifecycleOwner, A0 is setRootTag and o0 is requestRebind.

I rename the calls in place and keep their order. The comment in ActivityDetail2Binding says the contained-binding call must come after the field assignment, because reading the final field earlier yields null. Base-class signatures have to match the new names, or the overrides stop compiling. A build plus a rebind test on a layout with an included title bar should confirm it still propagates invalidateAll and setLifecycleOwner.